The attribute-provider interface used for logging is becoming a single-method functional interface with a `getAttributes()` method instead of an `attributes` property. That makes it easier to implement with a lambda or from Java. The location-failure log in the callback store must keep reporting the region and product after this switch.

Right now, when the wrapped callback hits a location failure, the store logs DetailedInfoEvent.LOCATION_FAILURE with the flowIdentifier, the error, and a trailing lambda that builds a map of "region" and "product". Afterwards it calls the wrapper's own locationFailure, so "unknown" still turns into null there. Now that IAttributeProvider is a fun interface, I want this call site to state its provider explicitly. I will pass an IAttributeProvider { ... } instance as a regular argument next to flowIdentifier and error, instead of relying on a trailing lambda binding to the right parameter. I still need to check how the logging helper declares that parameter. The map stays lazily built inside getAttributes().

The other providers, including FlowIdentifier, DeviceID, AppLifecycleObserver, SDKStateManager and VelveTecLicenseFetchData, move from the property to the method. ILogHandler.log now accepts a nullable provider list. A test should check two things. The failure log should carry "region" and "product" with the raw values passed in. The wrapper's locationFailure should still be called afterwards.